The app's still-image media type is called ProfilePicture, even though it also represents ordinary photos in media lists, for example the "photo" medium type. The name misleads readers of the JSON adapters and models. Rename the type throughout to something that describes what it really holds, a generic photo, with no change to JSON behaviour.

MediumJsonAdapter turns a medium JSON map into VideoInfo. A "photo" type becomes a ProfilePicture(key, medium, type), a "video" type becomes a Video, and anything else, including a missing type, is logged and returns the lazily built placeholder ProfilePicture("no_id", "", null). On the way out, toJson writes type "photo" for a ProfilePicture and "video" for a Video. The class is plainly used for any photo and not only avatars, so I'm renaming it to Photo in app.model4. That is clearer than adding a new wrapper or a type alias, either of which would leave the old name in circulation.

This file only needs the import, the fallback, the "photo" branch and the `is` check updated. The wire strings "photo" and "video", the case-sensitive match and the placeholder values all stay as they are. The rename has to run everywhere. ProfilePictureJsonAdapter and every model annotated with ProfilePictureQualifier need it, and a few files currently import ProfilePicture from other packages, which probably need a look so they end up on app.model4.Photo. The qualifier keeps its name because it describes the profilePicUrlSized field, not the type. Tests should check that a photo round-trips with type "photo", and that an unknown or missing type still gives the "no_id" placeholder.